The canvas 2D path commands (strokePath, fillPath, clip, state, beginPath, closePath, moveTo, lineTo, rect, arc, arcTo, bezierCurveTo, quadraticCurveTo) need to work against the drawing context's shared state. A pending "state" transform should apply to the next path drawn. Clipping should remember its save point so putImageData can draw outside the clip. arcTo should know the pen position. Drawing should match what applets expect from a canvas.

PathFactoryMap currently maps each command name to context.factory applied to an unbound reference such as ::StrokePath or ::MoveTo. That works only while these are standalone callables taking the method name and data. I am rewriting the commands as extension functions on Canvas2DContext because they need its members: onDrawStates.lastState for the pending transform, isClipping and clipSaveCount for clip, and the shared path built through thePath. An unbound reference to an extension would take the receiver as an extra first parameter, so it would probably no longer fit what factory expects. Binding each reference as context::StrokePath and so on fixes that and keeps the map shape. One thing I must check is that context::State resolves to the State command and not to Canvas2DContext.State, the class that holds the transform.

Tests should check four things. A state command affects only the next strokePath or fillPath, because lastState is cleared after one draw. A fill or stroke whose data does not begin with beginPath starts from a reset path. Clip records its save count before clipping. Each map key builds a step carrying that command name.